FriendLookHelper only accepts the old KemonoEntity type, but kemono entities now derive from BaseKemono. That base class builds its own look and body helpers, so these helpers need to work with BaseKemono and keep the existing head-turn behavior.

FriendLookHelper stores a KemonoEntity and takes one in its constructor. BaseKemono creates its helpers from the constructor and passes in itself, so the field and parameter types have to become BaseKemono. FriendBodyHelper needs the same retyping. The only other reference to the entity's own API is in the head-yaw clamp. That clamp keeps head yaw within 70 degrees of rotationYaw whenever the path is not finished. Today it checks getNavigator().func_75500_f().

On BaseKemono there are two navigators: a plain PathNavigate field, set to a no-op navigator, and a kemoNavigator of type CustomPathNavigate that does the real path following. If I kept getNavigator(), the check would probably always see "no path", and the clamp would never apply. So the check should read through getKemoNavigator(). I still need to confirm that getKemoNavigator() exists on BaseKemono and is non-null on the server, where the helpers are created.

A test should spawn a kemono, give it a path through the custom navigator, turn its look target well past 70 degrees, and confirm the head yaw stays clamped while it moves.